The embedded notice dialog keeps reusing the first instance it creates, which is bound to whichever Context first called showNoticeDialog. When a different Activity asks for the notice later, it should appear in that Activity, not be tied to an old or finished one.

Right now DialogUtil keeps a static mNoticeDialog and builds a new NoticeDialog only when that field is null. After the first call, every later showNoticeDialog reuses the same dialog, whatever context is passed in. Because the dialog is built with the first context, later callers from another Activity get a dialog whose window belongs to the earlier Activity. That Activity may already be finishing or destroyed, so the notice probably never shows in the current screen, and the static field keeps the old Activity alive.

The smallest fix is to remember the context the dialog was built with in a new static mNoticeContext. I rebuild the dialog when the dialog is null or the incoming context is a different object, compared by reference. This keeps the reuse within one Activity, so repeated calls keep updating one dialog through setMsgShow. Holding the context statically still keeps one Activity alive until a new one replaces it. A test should call the method from two Activities and check that the second gets a new dialog bound to itself, and that calling twice with the same Activity reuses one dialog.